In HttpManager, the two request-sending methods keep the final URL they hand to httpUtils.send in a local variable called urlLast2. The name looks like a second copy of the urlLast parameter, but the variable actually holds the complete request URL: the base path, the encoded or raw command, and the uuid suffix. This misleads anyone reading or changing the URL-building logic. Please give that local a name that says what it is, in both methods, and keep the request behaviour exactly as it is now.

In the first method, the local starts as null. Inside the try block it is set to SONG_BASE_PATH plus urlLast when urlLast ends in ".lrc". Otherwise it is set to BASE_SERVICE_URL plus either nothing (for POST) or the UTF-8 URL-encoded command. A random uuid query parameter is then appended, joined with "?" for .lrc paths and "&" otherwise, and the value is passed to httpUtils.send with GET or POST. The second method sets its own local called urlLast2 directly to SystemConfig.URL and posts to it. In both methods the "2" suffix suggests a derived copy of urlLast. In fact the variable is the whole request target, and the second method never refers to urlLast at all. I'm renaming it to requestUrl in both places.

I'm doing a pure rename rather than pulling the URL assembly out into a helper. A helper would also mean deciding how the UnsupportedEncodingException early return should behave, and that goes beyond what this change needs. Each variable is local to its own method, so the two renames cannot collide. Nothing outside these methods can refer to them. All the uses sit between each declaration and its send call: the assignments, the uuid concatenation, and the send argument. I have to update every one of them, or the code won't compile. The explanatory comments about encoding and the uuid cache-busting stay accurate as written, because they describe the values and not the name.

No behaviour should change. The branch on ".lrc", the encoding, the "?" versus "&" choice, and the HttpMethod passed to send all stay the same. A regression test could capture the URL handed to httpUtils.send for three cases: a .lrc path, a GET command, and a POST command. It should check the prefix and separator and that a uuid parameter is present. For the second method, the test should confirm the target is still SystemConfig.URL.